Tile and widget providers have no working way to ask the host for fresh content: the manager hands out no update-requester binder, and when a widget provider names one widget instance, every renderer of that component refreshes anyway. The manager also does not notice on its own when a provider package is installed or replaced, when the host's own package is updated, or when a provider's permissions change. Renderers can be left bound to stale code or stale permissions until something else reports it. Providers should be able to request their own updates, and renderers should follow package and permission changes.

Today `getUpdateRequesterBinder` returns null, so a provider that binds for it gets nothing. The in-process `updateRequester` is an anonymous class. For each matching component it calls `renderer.requestUpdate()`, and its two overloads that take data and metadata ignore both. Package changes only reach renderers through `onPackageStatusChanged`, which an outside caller has to invoke. `restartFuture` is documented as "set while a restart of the host is pending", but the constructor never touches it.

Update requests come first. I am moving the requester into its own class, `TileUpdateRequester`, so it can read the data argument. If the data decodes as a widget update request carrying a non-zero id, only the widget renderer with that id updates; tile renderers of the component still update. Data that does not decode is logged and treated as "update the whole component", because tile providers send their own payloads. `getUpdateRequesterBinder` then returns one lazily built `UpdateRequesterBinder` over that requester, created under `synchronized (this)` so concurrent binds share a single instance whatever the intent. The binder should only accept components from packages owned by the calling uid, with the host's own uid allowed any component; that check belongs in the binder, not in the manager.

For package changes, I considered keeping the job with whoever calls `onPackageStatusChanged`. I would rather have the manager register its own receiver for `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REPLACED` on the `package` scheme. It registers on the application context, falling back to the UI context if that is null, and uses `RECEIVER_NOT_EXPORTED`. A registry object debounces those broadcasts. The plan is that renderers of a provider package rebind 5 s after the last broadcast, and an update of the renderer's own package restarts the host 10 s later through `TaskRunnable` 11. Debouncing matters because a single install can fire several broadcasts.

The registry needs two hooks. One is a predicate, `hasRenderersOf`, which scans `renderers.keySet()` by package name. The other is a consumer, `rebindPackage`, which holds the existing `forEachMatching` call with `UpdateConsumer` code 17. `onPackageStatusChanged` delegates to `rebindPackage` too, so both paths rebind the same way. Setting `restartFuture` to an immediate future marks that the self-update listener is live, and I am rewording its doc to say so.

Permission changes go through `addOnPermissionsChangeListener`. The host may lack the permission to observe grants, so I catch `SecurityException`, log it, and carry on; renderers then simply keep the permissions they had. The health sensor sessions probably rely on the recheck this triggers to release a kept reading. Their wiring still needs a look. The constructor also starts by installing the config's flag provider into `FeatureFlags`, so everything built after it sees the right flags. Constructing the manager now registers a receiver, and I need to confirm there is a matching unregister on teardown.

Tests should pin down several things. `getUpdateRequesterBinder` returns the same instance across calls and intents. A request with a widget id updates only that widget and leaves the component's tiles updating, while unreadable data updates every renderer of the component. A replaced package with no renderers triggers no rebind. A `SecurityException` from the permission listener does not break construction. The binder rejects a uid that does not own the component's package.